Robolectric tests that pick spinner entries by calling setSelection directly, in the visitor, chat, timetable and fee tests, are inconsistent. Some idle the main looper by hand after each call and others do not, so selection listeners may not have run when the next step executes. Picking a spinner entry should behave the same in every test, so that it reliably triggers the screen's selection handling.

Right now each test does its own thing. AddNewVisitorTest casts the view to Spinner and calls setSelection(1) on spin_teacher, then idles the looper for 100 ms. Further down it toggles spin_visitor_card_number to 1 and then back to 0, with an explicit idle after each setSelection. The chat, timetable and fee tests call setSelection with no idle at all. Under Robolectric, setSelection probably posts the onItemSelected callback rather than running it straight away. A selection that isn't flushed may never reach the activity's listener. The 1-then-0 toggle suggests that reselecting the current position fires nothing.

I'll route all of these through a shared static helper, Pickers.select(spinner, position), which lives in the TeacherLogin.Activities test package. It should take a plain View so the casts can go. It should also set the selection and idle the main looper, so the two manual idles in the card toggle become redundant. I'm keeping the existing 100 ms idleFor after the teacher pick, since the student autocomplete may depend on more than the listener. The helper still needs a look to confirm that it handles the looper the way these call sites assume. The tests themselves pin down the behaviour: totals recompute, spinner-driven views hide, and the save succeeds after the card toggle.